The view models and helpers in the driver app are full of compiler noise. Values that are already non-nullable get `!!` anyway, especially around `SharedPreferenceHelper.getPref` reads, LiveData fields and the auth token passed to `DriverRepository.getInstance`. Classes are written out by full package path even where a plain import would do, and one cast to `List<VerifyOtpData>` does nothing. This hides real nullability decisions and floods the build with warnings. I want this code reading like ordinary Kotlin, without redundant assertions, casts or qualified names, while behaving exactly as it does today.

Today `VehicleViewModel` builds its repository from `com.velvilia.driver.data.preference.SharedPreferenceHelper.getPref(com.velvilia.driver.utils.CONSTANT.AUTH_TOKEN, "")!!`. It checks connectivity through a fully qualified `com.velvilia.driver.utils.NetworkCheck`, even though `NetworkCheck` is already imported. It reads strings through `com.velvilia.driver.R`, even though the change-vehicle error path in the same file already uses a plain `R`. The `driverRepository` field is declared with the full package type although `DriverRepository` is imported and used bare where the repository is built. `changeVehicleNetworkError` is a non-null `MutableLiveData` initialised at declaration, yet every write goes through `!!`. In the background user lookup, the result of `userDAO.getAll()` is cast to `List<VerifyOtpData>` before indexing.

None of these add anything. The `!!` on a non-null property is a no-op. The cast is probably redundant because the DAO already returns that list type, and I should confirm that in the DAO before dropping it. The long package paths do nothing that a plain import would not. The real cost is that each needless assertion looks like a deliberate "this can't be null" claim, so a reader can't tell it apart from a real one.

The same pattern repeats across the project. `MainViewModel`, `TrackingViewModel`, `TripViewModel`, `SplashViewModel` and `PusherUtil` all put `!!` after `getPref` calls that pass a non-null default. Removing those only compiles if `getPref` with a String default gives back a non-null `String`. I need to check the helper's signature and tighten it if it still returns `String?`. Otherwise `DriverRepository.getInstance` and the `String`-typed fields in `PusherUtil` will stop compiling. In `TripViewModel`, the `location!!` reads sit in the else branch. That branch is probably after a null check on `location`, so a smart cast covers them, but I'll verify the condition before relying on it. Its LiveData getters return non-null fields with `!!` too. `TripAlarmService` asserts on `alarmTime`, which needs the same check of its declared type. `OtpViewModel` spells out `VerifyOtpData` in full, which needs only an import. Other files with the same noise probably get the same treatment.

I'll do this with imports and by deleting redundant operators, not with `@Suppress` annotations or by silencing warnings in build settings. Suppressing would keep the misleading code and just hide the signal. The opposite move, widening types to nullable so the `!!` "means something", would add null-handling paths nobody needs. Adding imports for `SharedPreferenceHelper` and `CONSTANT` here keeps the file consistent with how it already uses `NetworkCheck` and `R`.

On edge cases, the runtime result has to stay the same. Removing `!!` from an expression that can't be null changes no control flow. Dropping a cast that is a no-op changes nothing either. The one place that needs care is `getPref`. If I tighten its return type, the implementation must really fall back to the default when the stored value is missing. Otherwise a null could slip through as a platform type and fail later rather than at the call site. I'll read that implementation before changing the signature.

For verification, the build should compile cleanly with fewer "unnecessary non-null assertion" and "no cast needed" warnings in these files. Any existing tests around the view models should pass unchanged. If I add one, a useful test is that `getPref` with a String key that was never stored returns the supplied default, not null. Every call site I'm simplifying relies on that guarantee.